The login screen builds a device description string that is sent with the login request, but the Android codename part is looked up by indexing the VERSION_CODES fields with SDK_INT. On some devices this index is wrong or out of range, which gives a mislabeled name or crashes the login screen at startup. The string should carry the correct codename, and the screen should never crash over it.

Right now the version_info string in LoginActivity takes Build.VERSION_CODES.class.getFields() and picks the element at position Build.VERSION.SDK_INT, then calls getName on it. Reflection gives no guarantee about field order, and the number of fields does not follow API levels one to one. So the index can point at the wrong constant. When SDK_INT is at least the array length, it throws ArrayIndexOutOfBoundsException inside onCreate and login fails before it even starts.

I'll add a small static helper that walks every public field and compares its int value with SDK_INT. It returns the name of the first match and an empty string if nothing matches. Matching by value is what the code actually means, and it doesn't depend on field order or count. A hardcoded lookup table would avoid reflection, but it goes stale with each release. If a field isn't a readable int, getInt throws, so I catch that and skip the field. Several constants can share a value, so the first match wins, which is fine for a label. The format comment and the rest of the string stay the same. A test should check that the current SDK level maps to its own constant name, and that an unknown level gives an empty codename with no exception.